The snippet classifier calls OTP extraction methods, extractCode and extractPortugueseCode, that don't match what the extractor exposes. So it doesn't compile against the extractor, and OTP codes never get pulled from conversation snippets. It should use the extractor's real English and Portuguese entry points, just as the other classifier does.

Right now SnippetClassifier picks an extractor by language. It calls OtpExtractor.extractCode for "en" and for any unrecognised language, and extractPortugueseCode for "pt". It then stores the result with setOtpCode. The extractor actually offers extractOtp and extractPortugueseOtp, plus extractOtpPortuguese, which just forwards to extractPortugueseOtp. Neither name called here exists. The fix is to call extractOtp and extractPortugueseOtp in the three branches. I'm renaming the calls rather than adding extractCode aliases to the extractor, because extra aliases would multiply names for the same thing, and one name per language is clearer.

OtpConversationClassifier should switch from extractOtpPortuguese to extractPortugueseOtp as well, so both classifiers share one spelling. The branch structure and the fallthrough for other languages stay the same. A test should check that a snippet like "123-456" yields "123456", and that a Portuguese letter code after "código" is found, e.g. "A1B2C3".